Clear notifications to the EMS put the alarm name into the request query exactly as written. A name with a space or a reserved character such as & or = gives a broken URI or a split id, so the EMS never gets the right clear. Restarting or stopping the alarm purge timer also leaves the old timer thread alive, so threads pile up over time. Dump files can stay open when a write fails. Clears should reach the EMS with the whole alarm name, and stopping or restarting timers should free their threads.

Today every clear goes out as an HTTP DELETE whose query is built by string concatenation. The direct clear path, both severity-change paths and the purge task in AlarmPurgeTask all build a fragment like "id="+alarmName+"&level="+severity. In the notification task's run method the DELETE URI is HTTP_URI + CLEAR_ALARM_CONTEXT + "&id="+alarmInfo+"&level="+severity. Nothing escapes the name. A space makes the URI invalid, so HttpDelete probably throws before anything is sent. An & or = in the name cuts the id short and adds a spurious parameter, so the EMS clears the wrong thing or nothing at all.

I want one small static helper on AlarmManager that wraps URLEncoder.encode with UTF-8, and every place that puts an alarm name into a clear query should call it. AlarmPurgeTask is a separate class, so the helper has to be visible to it, which is why it is protected. UnsupportedEncodingException cannot really happen for UTF-8, so I turn it into an IllegalStateException rather than making callers handle it. URLEncoder writes a space as '+', which is the form-encoding convention that query parsers normally read back as a space. The severity part is an enum name and needs no encoding. I still need to check how the notification task's constructors map their arguments to alarmInfo. The comment on the DELETE says the clear context is followed directly by "&id=", so alarmInfo is probably the bare name on that path. If any caller's already-encoded fragment could end up in alarmInfo, the name would be encoded twice, so that route needs a look.

The timer leak has a simple cause. startAlarmPurgeTimer creates a local new Timer() each time and keeps only the TimerTask. Restarting or stopping cancels the task, but the Timer's own background thread keeps waiting on its empty queue. Every restart therefore leaves one more live thread behind. I will keep the Timer in a field next to the task and cancel both wherever the task is cancelled, in the restart path and in stopAlarmPurgeTimer. The two fields are always set together, so when the task is non-null the timer is non-null too, and the existing null check on the task covers both. Reusing one long-lived Timer would be an alternative, but a Timer that has been cancelled cannot take new tasks. Keeping one Timer per start keeps the current "fresh task each start" design. ConditionalAlarm's startTimerTask and stopTimerTask follow the same pattern and need the same fix there.

The two dump methods open a FileWriter, write and close it in sequence. If write throws, close never runs and the file handle stays open until garbage collection. Wrapping the write in try/finally fixes this and keeps the code close to the existing style. try-with-resources would work equally well, but the finally form is the smaller edit. The exception still propagates to the existing handler, so logging behaviour is unchanged.

Edge cases: an alarm name with non-ASCII characters now becomes UTF-8 percent escapes, so the EMS has to decode UTF-8. That is the usual expectation, but worth confirming. Cancelling a Timer while its task is running lets that run finish, so one last purge pass may still happen after a stop. That is the same behaviour as cancelling the task today.

Tests should check that a clear for an alarm named with a space and with an & reaches the EMS stub as one intact id with the right level. They should also count live "Timer-N" threads before a start and a restart of conditional alarm tasks, then wait after the stop until the count drops back to the starting value. The same check applies to starting, restarting and stopping the purge timer.